The education screen's radio listener fetches the education view model from the fragment three separate times and stores each in its own numbered local before setting the currency, maximum income and minimum income. The data observer has a pointless alias of its ui model parameter as well. This makes the code harder to read and review. It should use one reference, with no change in behaviour.

In the checked-change handler, `educationViewModel` already holds the result of `owner.fragment.getEducationViewModel()`. Then `educationViewModel2` and `educationViewModel3` are fetched from the same getter, only so that `setMaxAnnualIncome` and `setMinAnnualIncome` can be called on them. The getter probably returns the same fragment-scoped instance each time, so the extra locals add nothing. That assumption is worth a quick look at the fragment. I will route all three setters through `educationViewModel` and drop the two extra locals.

I am leaving the repeated `Preconditions.requireValue(...getUiModel()).getUserDetails()` lookups alone, and also the null-guarded `String.valueOf` calls and the `Objects.requireNonNull` line. Merging those would shift when `getUiModel` is read and when `requireValue` throws, and this cleanup should stay purely cosmetic.

The observer's `onChanged` copies its parameter into `uiModel2` for no reason. I will use `uiModel` directly in the null check and when reading profile attributes and education details. The pop-back-and-return path for null user details or profile attributes keeps its current behaviour.

A test should pin down two things. Selecting a radio option still calls the currency, max income and min income setters with the values from the current user details. When education details are null, those setters receive the string "null", as they do today.